The week-start helper and its neighbours refer to dates through unclear short names like f4.b_2 and calls like J(1) and R(), which makes them hard to read and maintain. They should use the real Joda-Time date types and readable method names, with no change in behaviour.

Right now weekStart takes and returns an f4.b_2 and delegates to weekStartOf, which calls J(1) and then R(). The doc comment only repeats those opaque names, so a reader cannot tell that the result is the Monday of the date's week at midnight. I am moving it to org.joda.time.DateTime and spelling the calls as withDayOfWeek(1) followed by withTimeAtStartOfDay(). That is the same two steps in the same order, so I expect the result to be unchanged. I am not adding a wrapper or alias, because the callers are moving to DateTime at the same time.

The signature change means every caller and related type has to switch together. That covers CalendarDataSource, DayResolver, HeaderState, HeaderViewModel, WeekViewModel and CircularSlider, plus anything else passing dates through here. A test should fix a mid-week afternoon date so that weekStart returns Monday 00:00 in the same zone. It should also check that a Monday input comes back with only its time reset.